The exposure-coupon service order detail screen in the order module no longer builds. The shared helpers it relies on have been reorganised: clipboard, date, toast, font and time utilities, colour lookups, dp translation, the toolbar setup, the pay dialog, the service-order detail request and the "refresh on back" flag all changed shape or location. Its sibling service detail screen has already been brought in line. This screen needs the same treatment so the module compiles and the screen can be exercised by UI tests, while loading, copying, paying, countdown and refresh behave as they do today.

Right now this activity calls the old shapes of the shared helpers. It reaches utilities through an `instance` singleton: `ClipboardUtils2.instance`, `AppUtils.instance.showToast(this, …)`, `ToastUtils2.instance`, `FontManager.instance` and `TimeUtils2.instance`. It reads colours with `getCommonColor` and sets `translationXDp` as a property. It passes named arguments to `initToolBar`, `showOrderPayDialog` and `getServiceOrderDetail`. It calls `showStateWithDefaults()` on the system view and `setRefreshOnBack(true)` after payment. None of that matches the current helpers, so the activity fails to compile. That is the whole cause, and nothing in the screen's logic is wrong.

The sibling `OrderSincerelySellServiceDetailActivity` already shows the target forms. It calls `ClipboardUtils2.copyToClipboard` directly on the object and imports it from `order.coupon`. It takes `DateUtils` from `app.util3` and `setTranslationXDp` from `app.ui2`. It calls `initToolBar` with positional title, back flag and colour. It reaches `AppUtils` inside `with(AppUtils)`, which suggests its message helpers are now context extensions. I follow that pattern rather than inventing local wrappers, so both detail screens read alike and a later helper change touches them the same way. For the toast, `with(AppUtils) { showToast(…) }` inside the activity supplies the context receiver implicitly. The toast text stays the "copied" string followed by the order-number label.

The pay dialog is the call to get right. The sibling now passes seven positional arguments, with a new nullable fifth argument set to `null` and the two trailing booleans `false`. I do the same: order id, goods type 3, actual amount truncated with `toInt()`, countdown time, `null`, `false`, `false`. Before, the trailing arguments were `showCoupon = false` and `fromOrderList = false`. I assume the two booleans keep that order, but I should confirm against the provider's signature, because positional booleans are easy to swap silently. The detail request now takes `mainOrderId` and `orderItemId` in place of `orderId` and `payNo`. The rule stays as is: the pay number goes only when the status equals `OrderStatus.COMPLETED.orderStatus`, otherwise `null`.

The smaller renames are mechanical. `getCommonColor` becomes `getViewColor` on the same views and colour resources. `translationXDp = -4` and `-14` become `setTranslationXDp(-4)` and `(-14)`, so the total still shifts differently depending on whether the original amount differs from the actual amount. The empty-bean branch calls `showStateFull()`. Both payment-success paths, the dialog callback and `onPayResultEvent`, assign `refreshOnBack = true` next to `paid = true`. The `app.json.click` and `getCommonColor` imports go away. The `translationXDp` import is swapped for `setTranslationXDp`.

Some behaviour stays outside this migration and still needs a separate look. A copy tap before the detail loads passes a null order id. A pay tap before loading dereferences the bean with `!!`. I keep the strike-through and countdown-visibility logic exactly as it is.

A Robolectric test should pin down the observable results. The detail request should carry the order id, plus the pay number only for completed orders. The total's translation should be −4dp when the original amount differs and −14dp when it matches, with the original-total view visible or gone to match. The countdown text should be formatted from `countdownTime`. The copy toast should show the expected text. A pay-result event should reload the detail and set `refreshOnBack`. A null bean should land in the full-state view, and a failure should show the error with retry.